The app lock home screen misbehaves in two ways. First, it is built on the plain activity base, unlike the screens that host dialogs, so it does not get the dialog handling the rest of the app uses. Second, when apps are locked, the locked section is ordered only by title, which does not give the intended ordering for the locked list. We want the screen on the dialog-capable base, with enough state to tell when it is restarting, and the locked list sorted the same way as other item lists.

Right now AppLockHomeActivity extends BaseActivity. It already tracks dialog-related state, for example permissionDialogShown, yet it does not sit on BaseDialogActivity like other dialog-hosting screens. I'll switch the superclass to BaseDialogActivity and add a public restarting flag next to permissionDialogShown, so the activity can mark when it is being relaunched. The flag starts false. Whatever sets or reads it still needs a look, as does how it interacts with the permission dialog path. I also need to check whether BaseDialogActivity requires any abstract methods or overrides that this class doesn't provide yet.

The locked section is sorted in two places: when a new item is added to the group, and in the path that reads activity.lockedSection. Both call CollectionUtils.sort on the children with AppLockGroup::compareByTitle. Sorting only by title is probably why the locked list order looks wrong. So I'll point both places at AppLockGroup::compareItems, which I assume is the general item comparator, rather than tweaking the title comparison, since other lists presumably already depend on it. Both call sites have to change together. If only one did, the list could reorder after a refresh. The null branches that call Preconditions.throwNullError stay as they are.

Other files change in the same effort, such as import updates in MediaFileMover, but they don't affect this class's behaviour. A test should lock several apps in varying order and check that the locked section matches compareItems order, both right after locking and after the screen reloads. It should also check the activity still starts and shows its permission dialog under the new base class.